The image-browsing screen and several other screens in the dynamic module use bare numbers as Handler message codes and activity request codes: 21004 and 21005 for image save success and failure, plus other codes elsewhere. Nothing ties these numbers to their meaning. Screens that must agree on the same code only do so by coincidence, and a typo or a clash would fail silently. I want these codes to be named and defined in one shared place, so their purpose is clear and they stay consistent across screens.

In BrowsePicturesActivity2, the download callback sends 21004 on success and 21005 on failure through mHandler, and handleMessage switches on those same numbers to show "保存成功" or "保存失败". The sibling BrowsePicturesActivity uses the same pair, and its doc comment explains what they mean. Other screens use more bare numbers. PublishTrendActivity uses 21007, 21008 and 21009 as request codes. TopicDetailActivity tells its two tab lists apart with 32101 and 32102. The trend list click listener uses 30006. Each of these only works because the sending side and the receiving side happen to type the same literal.

I plan to move the codes into a module-level DynamicConstants class, with names such as REQUEST_SAVE_IMG_SUCCESS and REQUEST_SAVE_IMG_FAIL. I'll reference them on both sides instead of defining private constants in each activity. The two browse activities and the topic-detail fragments share the meaning of these codes, so a per-file constant would just move the duplication somewhere else. The values must stay the same as the current literals. Any receiver I don't update in this pass, such as an onActivityResult or a fragment handler still matching a raw number, would keep working. Those receivers still need a look so they can switch to the names too. Because the names are used as switch case labels, they have to be compile-time int constants (static final).

While I'm in this file, I'll replace the SDK_INT check against 19 with Build.VERSION_CODES.KITKAT. The behaviour is the same and it is easier to read. A test should confirm that a save success still shows the success toast and a failure still shows the failure toast.